The scripting records the stage loader fills in are hard to follow. Waypoints (map object type 100), map tasks (type 127) and each object's trigger record hold the same kinds of data. Their fields have generic names that say only the storage type (a byte, an int, a short, a count, a value), and other code calls the same fields by different names. Give these fields one shared set of names that say what they mean: the command, the trigger flags, the next task or waypoint, the target, the argument, and a waypoint's position. The helper that shortens a move so it stops before a blocking tile should also get a clearer name. Loading and linking behaviour must not change.

While it builds a stage, the loader copies each map object's frame properties into one of three places. For type 100 it uses a new entry in `groups`, for type 127 it uses `this.group`, and for anything else it uses `objects[objectCount].info`. Opcode -10037 fills `byteArg`, -9785 fills `intArg`, -3641 fills `shortArg`, 3427 fills `count` and 6438 fills `value`. Type 100 entries also get `groupX`/`groupY` from the object's position. After loading, a loop walks the groups. For each one it finds the group whose `targetId` equals its `shortArg`, and if it finds one it replaces `shortArg` with that group's index.

These names explain nothing. The scheduler reads the same kind of record, but it calls these fields `command`, `actorId`, `id` and `altNextId`. So one concept has two vocabularies, and someone reading the trigger logic cannot tell that `byteArg` here and `command` there are the same thing. I want one shared record shape, with the waypoint as that record plus a position. It should use names from what the values do. The byte is the command type, with -1 meaning none. The int holds the trigger bits. The short on groups and tasks points to the next task or waypoint. The 3427 short says which object is acted on. The 6438 int is a free argument. I will use `type`, `flags`, `nextId`, `target` and `arg`. The waypoint coordinates become `targetX`/`targetY`, because they are where a mover heads.

I could leave the fields alone and only add comments, but then the scheduler and the loader would still disagree. I could also add accessors over the old fields, but that leaves two names for every value. A plain rename fixes the readability problem everywhere at once and does not touch the data flow. For the same reason I am renaming `clampDistance` to `clipMove`. Its own comment says it shortens a move so the bounds do not enter a blocking tile, and "clip the move" says that more directly.

Some cases need care so behaviour stays identical. Under opcode -3641, only types 100 and 127 write the next id. Other objects write `startFrame`, and that branch must stay as it is. The linking loop uses `nextId` first as a raw id and then as a resolved index. When nothing matches, `s` reaches `groupCount` and the raw value stays. I am not changing that, only renaming. The int table I read from is `map.frameIntArgs`, so the map's field has to exist under exactly that name.

The rename reaches past this file. The map loader's int table needs the name `frameIntArgs` wherever it is allocated, filled and cleared. The scheduler's `command`, `actorId`, `id` and `altNextId` become `type`, `flags`, `targetId` and `arg`, and its reads of `nextId` stay. Every caller of `clampDistance` needs updating, and I still need to search the project for those calls. The same applies to any other code that reads waypoint or trigger fields under the old names, probably the movement and trigger code in the game screen.

A test should load a map containing type 100, type 127 and ordinary objects. It should check that each of the five opcodes puts its value into the matching renamed field on the right record. It should check that `startFrame` is still set for ordinary objects under -3641. It should check that after linking, each waypoint's `nextId` is the index of the group with the matching `targetId`, and that it keeps its raw value when there is no match. Move clipping against blocking tiles should also give the same distances as before.